When voice input is opened a second time from the feedback screen, the recogniser's results may still be going to the first speech dialog, which is already closed. Only the dialog that is currently open should receive them, and its text should fill the feedback field.

CustomBaiduAsrDialog's init() registers a new DialogListener on the shared ChainRecogListener each time the dialog is created. It never unregisters it. ChainRecogListener offers addListener but no way to remove one. So after one open-and-cancel, the closed dialog's listener stays in the chain. Its views are already unbound, so later partial and final results are probably passed to a dead dialog alongside the live one, which can crash or misroute text. The fix is to keep the listener in a field, add removeListener to ChainRecogListener, and unregister in onDestroyView before calling super. I prefer this to guarding each callback with a null or isAdded check: registration stays paired with the view lifecycle, and the chain does not grow with every opening.

The feedback test extends the existing flow. After the first dialog is cancelled, it opens voice input again and fetches the shared recogniser. It checks that onAsrPartialResult "挂号页面" shows in the new dialog's mContentTV, and that onAsrFinalResult "挂号页面打不开" ends up in the feedback's mContentET.